ChangePhoneTypeActivity and several sibling activities call the status-bar helper and RxJava through short, unclear names such as c_2, A3, d5, g and e_2, which do not match those libraries' public APIs. The code is hard to read and probably will not build against the published libraries. Move these screens to the real library APIs, keeping behaviour unchanged: a LoginEvent on the bus still closes the screen.

Today createDisposable takes RxBus.getInstance().asObservable(), calls A3 with io.reactivex.l0.e.a.b(), then d5 with an anonymous g<Object>. Its accept, annotated @e_2, calls finish() only when the object is a LoginEvent. initViews calls c_2.j(this, status_bar colour, 0). From how these are used, I read A3 as observeOn, the scheduler as the Android main thread (finish() has to run there), d5 as subscribe, g as Consumer, e_2 as NonNull, io.reactivex.m0.c_2 as Disposable, and c_2.j as StatusBarUtil.setColor. I am mapping each name to what it does rather than wrapping the unclear names, so the code states its intent and builds against the real RxJava, RxAndroid and StatusBarUtil.

The logic stays exactly as it is: the LoginEvent check, the finish() call, the colour resource, the 0 alpha and the title text. This accept declares no throws clause, which is still a valid override of Consumer.accept. The same pattern appears in AccountSecurityActivity, MessageActivity, TabActivity, FeedbackActivity and AccountCertPhoneActivity, so they need the same edit. BaseActivity's declared return type for createDisposable probably has to become Disposable as well, and I still need to check it. A test should post a LoginEvent and confirm the activity finishes, post any other event and confirm it stays open, and confirm the status bar colour is applied.